The work schedule query still builds its selection tree from our own query model types, and sibling query classes do the same with a second, separate set (one of them even has a `Selection2`). The Apollo runtime cannot consume these trees without conversion. The work schedule query should describe its fields, nesting, nullability and the "id" argument in Apollo's compiled selection model, and `getSelections()` should return that model. The shape of the query must not change. Drivers stay nullable at both levels, and weekdays stay non-null at both levels, because response-reading code depends on those guarantees.

Today `WorkScheduleQuery` holds four static selection lists built with `Field.FieldBuilder`. Nullability is expressed through `Type.nonNull` and `Type.list`, and the root `workSchedule` field takes an `Argument.ArgumentBuilder("id", new Variable("id"))`. Every list is typed `List<Selection>`, and `getSelections()` hands out the root list that is built once when the class loads. The types come from `app.query`, while the paged schedules query uses an `app.api` family that has its own `Selection2` and `Type.notNull`. That leaves two parallel homegrown models for the same concept, and neither is what Apollo's runtime understands.

The need is to speak Apollo's compiled model directly. That means `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, and `CompiledNotNullType` / `CompiledListType` wrapping the schema types. The lists and the accessor then become `List<CompiledSelection>`. One alternative is to keep the in-house classes and convert them to Apollo types at the point of use. I'd rather not do that, because it keeps two models alive and adds a translation layer that has to track every nullability and nesting rule. The builders already have matching shapes, with `.selections(...)`, `.arguments(...)` and `.build()`, so a direct rewrite is mostly mechanical. The same rewrite applies to the sibling query classes, so that they all land on one model instead of two.

The nullability nesting is where I have to be careful. A static factory call becomes a constructor call, and it is easy to drop or misplace a wrapper.

- **`weekdays`** must be non-null around a list of non-null `Weekday`, i.e. `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))`.
- **`drivers`** must stay a bare `CompiledListType` with no not-null wrapper on either side, because the comment promises callers have to handle null drivers.
- **`user` under drivers** stays non-null.
- **`firstName`/`lastName`** stay plain nullable `DeviceScalar` types.
- **`startTime`/`endTime`** keep wrapping `TimeType.Companion.getDefinition()`.
- **The root `workSchedule` field** keeps `WorkScheduleSchema.Companion.getDescriptor()` as its type.

None of the underlying schema type accessors change. Only the wrappers around them do.

`getSelections()` changes its return type, so every caller that reads these selections as `List<Selection>` has to be updated. Those call sites still need a look to confirm what they do with the list, whether they pass it to Apollo or walk it themselves. The package imports for the compiled types get added. I also pull in `CompiledGraphQL` to match the other query files, even though this class makes no direct use of it. The existing `Lists.of` / `Lists.listOf` helpers stay as they are. I assume they accept the new element type, since they are generic list builders, but that is worth confirming at compile time.

For the argument, the name "id" and the variable name "id" must both survive, so that the operation still binds its variable correctly. Field names are string literals carried over verbatim, including `soldaLorType`. I keep that spelling exactly as it is, because it has to match the schema.

A test should walk the returned selections and pin down:

- the root field name and its single argument, bound to variable "id";
- the ordered field names at each level;
- the exact wrapper structure for `weekdays` (not-null, list, not-null) and for `drivers` (list only);
- the not-null `user` under drivers, with its three child fields.

The test should also check that `getSelections()` returns the same instance on repeated calls, since the tree is meant to be built once at class load.